The rental-car FAQ mapper should produce the shared FAQ model in the `models` package, not the old one in `rentalcarfaqmodel`. In that model each FAQ item is a question and its answer, so FAQ screens and other consumers work against one common definition.

Right now `toFaqList` turns a list of `RentalCarFaqDTO` into `rentalcarfaqmodel.RentalCarFaq`. Each content entry copies the DTO's `title` and `info` straight into fields of the same names. The new `models.RentalCarFaq` has the same outer shape, a tab `title` and a list of `contents`. Its nested `RentalCarFaqContent` instead uses `question` and `answer`. So I only switch the import and map `title` to `question` and `info` to `answer`. I leave the DTO alone because it mirrors the remote config and its keys should stay as they are.

The doc comment promises that DTO order is kept and that contents map one to one. A simple `map` over each list already does both. A test should pin down that order and that `title` lands in `question` and `info` in `answer`, so the two are never swapped. Any screens still built on the old `rentalcarfaqmodel` fields probably need updating too.